The countdown module on CMS pages (the Home tab and custom pages) should count down each second while the page is in front. Today each countdown row keeps its own one-second repost chain, and binding a row restarts it without ticking. So a row that gets rebound, for example after a refresh, stops counting, and nothing ties ticking to the page being resumed or stopped. Countdown rows should keep counting down once shown, for as long as the page is resumed, and stop when the page stops. That way shoppers always see the real time left.

Right now CmsCountdownTimerViewHolder drives itself. refreshTimer removes its `tick` runnable from itemView, writes hours:minutes:seconds, and if keepTicking is set and time is left it posts `tick` again a second later. But bind calls refreshTimer with keepTicking false. Any rebind cuts the chain, and the row sits frozen until something restarts it. The chain also knows nothing about the page lifecycle. It lives on the row's view, not on CmsViewImpl, which already gets onResume and onStop.

I'd rather give the page one clock. In onResume, if there is no timer yet, CmsViewImpl starts a daemon java.util.Timer at a fixed rate of 1000 ms after a 1000 ms delay, using a PostingTimerTask. In onStop it cancels the timer and clears it. The null check keeps repeated resumes from stacking timers. The Timer thread must not touch views, so the task posts `timerRunnable` to the main thread. That runnable walks recyclerView's current children and calls refreshTimer(now, true) on each countdown holder whose isTicking is set. Off-screen rows therefore cost nothing.

PostingTimerTask reaches the handler through the view. View.getHandler can be null while the view is detached, so I override getHandler to return a main-looper Handler every time. How PostingTimerTask uses getHandler still needs a look to confirm this is the path it takes.

On the holder, the `tick` runnable and postDelayed go away. refreshTimer just records keepTicking in a read-only isTicking and shows the time left, clamped at zero. bind passes the current isTicking, so a rebind keeps a shown row counting instead of stopping it. Whatever first marks a row as shown has to call refreshTimer with true. I should check that this caller still does so once the holder no longer posts. A finished row keeps being refreshed at 00:00:00, which only rewrites the same text. I'll update the class docs on both sides to say who does the ticking.

The test should use the home page, which now includes a countdown (type 10). It scrolls the row into view, reads its time text, and checks the h:mm:ss form. Then it sleeps real time while idling the main looper, because the Timer thread runs on wall-clock time. It should assert that the text drops below its first value within a few seconds. That pins down both the off-thread tick and the post to the main thread. The home tab's expected module list and item count also need updating for the added modules.